Settings, Session and Profile in the ads model each carry a full wire-reading path (a stream merge routine and a lazily created parser), but this code only ever builds these messages and writes them out. The reading code adds size and upkeep for no benefit, and it drags in protobuf input classes these files otherwise do not need. The three messages should support building, copying and serializing only. Any attempt to read them from bytes should fail plainly. The other messages and the write side must behave exactly as they do now.

Today each of the three classes answers two extra requests in its dynamic method dispatch. Case 6 reads tags from a CodedInputStream in a loop and fills fields, setting the matching presenceBits. Nested message fields such as device, location, settings, header, footer and region are merged through toBuilder, readMessage and buildPartial. In Settings, repeated items strings are appended through mutableItems. Case 8 lazily builds a DefaultInstanceBasedParser using double-checked locking on a static volatile field, PARSER in Settings and parserCache in the other two. Nothing else in these files depends on either case.

The need is to shrink what we ship and maintain. These messages go out on the wire, and I expect nothing reads them back, though I still need to search the project for parseFrom calls and parser lookups on these three types before relying on that. I will remove case 6 and case 8 together. Keeping the parser while dropping the merge routine would give a parser that silently reads nothing, which is worse than no parser. Once both are gone, those requests fall through to the existing default branch, which throws UnsupportedOperationException. That is the plain failure I want, and it needs no new code. Case 7 stays as it is, and so do the copy and merge-from-other branch and the write path through CodedOutputStream.

With the reading loop gone, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are no longer used in these files, so their imports go. IOException stays imported because serialization still needs it. The static parser fields go too. The comment on mutableItems in Settings mentions a "parsed, immutable" list. Parsing no longer happens here, so I will reword it to say the list is made modifiable when it is the shared empty list or otherwise immutable. The method itself does not change.

One edge case is a message that holds one of these as a field. Profile holds Settings, for example. If any other message still parses a nested Settings, Session or Profile through its own reading code, it would now hit the default branch and throw. I need to check the other model classes for that before landing. Unknown-field handling also disappears with the read loop, which is fine, since these types are never read.

The existing test profileSessionAndSettingsRoundTrip builds all three messages and calls assertRoundTrip, which probably reads the bytes back. It cannot pass once reading is gone, so it goes, along with the ArrayList and Arrays imports it alone used. What still needs pinning down is that builders for these types still set, clear and report fields correctly, for example hasMode and the items count. Their serialized output should also stay well formed. Ideally a test would also check that asking for a parser now throws rather than returning something.